The property-list beans mark their JSON keys with an annotation, `HG` imported from `unnamed`, whose origin and meaning are unclear. The JSON parser probably does not honour it. Each field should be tied to its server key in a way the parser reliably uses.

Today every field in ReportedLoupanListBean, ListBean and LoupanBean carries `@HG("...")` with the server key, imported from `unnamed.HG`. Nothing I can rely on says that annotation means anything to Gson. In this class the keys (list, status, city, loupan, id, title) happen to equal the field names, so parsing might work by accident. Sibling beans are different: `lp_name` maps to lpName and `huxing` to layout, and those fields would probably come back null. Swapping to Gson's `SerializedName` keeps each key string exactly as it is and depends on no unclear type. Writing a custom naming policy would not cover renames like `jiage` to price.

The other beans in this package need the same swap. The new beans should use `SerializedName` from the start. Any code still importing `unnamed.HG` needs a look. A test should parse a sample with city and loupan entries and check the nested values and that status is read.